The credits shop screen doesn't compile against the current helpers. The confirm button's call to the workflow navigation helper and the error-dialog call on load failure both use argument shapes the helpers don't accept. Both calls need to match the real signatures so the screen builds again.

In the confirm button's click listener, the screen calls navigateWorkflowTo with the activity passed in explicitly, plus a hashMapOf whose type Kotlin infers from the credits-pack pair. The helper is an Activity extension, so the receiver is implicit and must not be passed as the first argument. It also takes a HashMap<String, Any>, and the inferred map type won't be accepted. I'll call it on the receiver and write the map type out as hashMapOf<String, Any>. Wrapping the map in a copy would also work, but stating the type at creation is simpler. The non-null assertion on creditsPackSelected stays, because the button is only shown after a pack is selected.

In the load-failure callback, Toolbox.showErrorDialog is called with a named argument okButtonText that doesn't match the parameter. It has to be dialogPositiveTitle, the name the other screens are being switched to. The dialog keeps the ACTION_OK string and dismissing the loading dialog is unchanged. The main check is that the screen builds. A test could tap confirm and assert that the pay page receives the selected pack.